The remote API layer's naming is inconsistent. Fetching packages or songs goes by several names depending on the caller: getPackagesPage, getMyPackage, getPackageList, searchSongsInPackage. Each callback interface also has its own success and failure method names, such as onGetPackageSuccess/onGetPackageFail, onGetMySongSuccess/onGetMySongFail and onFail. This makes the data layer hard to read and to extend. The user-package paging source, and the other callers, should use consistently named fetch methods and uniform success/failure callbacks. Paging and error behaviour must stay exactly as it is.

Today the user-package paging source calls getPackagesPage on its remote data source with the user id, a page number and the codes. It implements onGetPackageSuccess and onGetPackageFail on TalreVexApi.GetPackageCallback. loadInitial always asks for page 1. loadAfter uses params.key. On failure it returns an empty list with a null key, which ends paging, and sets errorMsg to "Error!!!". None of that logic is wrong. The problem is that the names differ from one call site to the next: the select-package source uses getMyPackage, the alarm view model goes through a getPackageList$default helper, and the song source uses searchSongsInPackage with onGetMySong* callbacks.

I am renaming instead of adding wrappers over the old names, because wrappers would leave two vocabularies in place. The API side is being reworked with one success/failure shape. It uses onSuccess and onFailure on each callback, and ActionCallback replaces LogoutCallback for logout. The fetch methods get names that say what they return. This source therefore calls getUserPackages and overrides onSuccess/onFailure. The bodies stay untouched: the next-key calculation, the empty-list-with-null-key result on failure, and the error message string. Compilation should catch any override I miss, since the old method names will no longer exist on the interface. The alarm view model needs more care. It drops the default-argument helper for an explicit boolean, which I set to true, and I should check what that flag controls.

Every implementer of GetPackageCallback, SongListCallback and the logout callback must change together. So must the repository and remote data source signatures. A test should pin down that page 1 is requested first, and that the following page key advances only while pages remain. It should also check that a failure yields an empty result with a null key and sets errorMsg to "Error!!!".